The payment confirmation screen refers to its RxJava types, sources and schedulers through short package paths such as n1.b.c0.a, n1.b.e0.e.f.m and n1.b.i0.a.c. These names say nothing about what they are, so the screen's background work is hard to read, review or change safely. The same problem appears in other screens. The code should name these things by their standard RxJava and RxAndroid names, so a reader can see which thread each task runs on and where its result arrives. Runtime behaviour must not change.

Right now the fragment keeps its subscriptions in a field typed n1.b.c0.a and stores each subscription handle as an n1.b.c0.b. It starts work in two ways. One is constructing n1.b.e0.e.a.g around ChangeSubscriptionAction. The other is constructing n1.b.e0.e.f.m around BundlePurchaseTask, IssuesCallable and IssuesLoader. It then chains n1.b.i0.a.c and n1.b.b0.a.a.a() into the operator calls. From how they are used, I read these as CompositeDisposable, Disposable, a Completable built from an action, a Single built from a callable, the io scheduler and the Android main-thread scheduler. Nothing in the names confirms that, and that is the whole problem. Someone reviewing the purchase path cannot tell from the code that the work runs in the background and the result comes back on the main thread.

I want every reference in this file to use the public RxJava names. The disposables field and the two local copies of it become io.reactivex.disposables.CompositeDisposable. The handles become io.reactivex.disposables.Disposable. The sources become io.reactivex.Single.fromCallable and io.reactivex.Completable.fromAction. The schedulers become io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I use fully qualified names inline so each reference can be read on its own and checked against the same rename in PagesView, OrderHelper and PaymentOptionsFragment, which follow the same pattern. I could tidy the imports afterwards. The chained operator calls (q, k, o, A, r, y, x, and c on the composite) have unclear names, but I leave them exactly as they are. Changing them in the same pass would mix a naming change with a behaviour-sensitive one.

I prefer the static factories to constructing the internal classes directly. They are the supported entry points, and they probably build the same internal operator while also running any assembly hooks. That should not change what the screen does. One thing needs care: the factories return the base types Single and Completable, not the concrete class. The short operator names therefore have to resolve on those base types. I expect they do, because the old chains already called them as inherited methods.

There are some edge cases to check. Completable.fromAction needs ChangeSubscriptionAction to implement the RxJava Action interface. Single.fromCallable needs BundlePurchaseTask, IssuesCallable and IssuesLoader to be Callables. The old constructors probably required the same interfaces, but I will confirm it. BundlePurchaseTask is used as a raw type, so the element type is inferred loosely. I should make sure the success consumers still accept what they receive. The disposables field is public, and the comment says the controller was given this composite. Any other class that reads the field by its old type also needs a look.

Other files change together with this one, such as PagesView, OrderHelper and PaymentOptionsFragment. Any declaration there that still names an internal class while assigning from a factory will not compile until it is changed too. The PagesView thumbnail loader is one to check. I also need to keep the scheduler mapping exact. The old n1.b.i0.a.c becomes io() everywhere in this file. In OrderHelper, n1.b.i0.a.b becomes computation(), and swapping those two by mistake would quietly move work to the wrong pool.

A test should pin down what the rename must preserve. The change-subscription action and the bundle purchase run off the main thread, and their consumers run on the main thread. Errors reach ErrorDialogConsumer, BundlePurchaseErrorConsumer or ErrorLogConsumer as before. Every started subscription is added to the fragment's composite, so clearing it on destroy cancels a purchase that is still pending. With trampoline or test schedulers substituted, the screen should reach the same UI state as before for the subscription, bundle-product and plain-issues branches.